On the subscription screen, refreshing to page 1 and getting an empty or incomplete reply (nothing subscribed any more, or no total) leaves the old list and count on screen. The screen shows stale entries. A page-1 empty reply should clear the list and count. Later pages should behave as now.

Right now `showSubscriptList` treats every empty or incomplete reply the same way: a null `data`, a null or empty `list`, or an empty `total`. It finishes the refresh, calls `loadMoreComplete`, and returns without touching `totalCount` or the adapter. For load-more that is fine, because an empty later page shouldn't wipe what the user has already scrolled through. On page 1, though, the reply describes the whole list. So keeping the old items means showing subscriptions that the server no longer reports.

I'll branch on `page == 1` inside the early-return path. In that case I reset `totalCount` to 0 and call `subscriptionAdapter.setNewData(null)`, which probably clears the list and lets the adapter's empty view show. Then I finish the refresh and complete the load as before. Later pages keep their current behaviour. I should update the comment to match. Tests should pin down three things. A page-1 refresh returning an empty list or an empty `total` leaves zero items and `totalCount` 0. A page-2 empty reply leaves the existing items and count alone. Both cases still finish the refresh and complete the load.